The order details screen shows the order time on a 12-hour clock with no AM/PM marker, so an afternoon order placed at 15:02 reads as "03:02下单". There is a second problem: once an order moves past review, a refresh can leave the cancel-order link visible. The time should read on a 24-hour clock. The cancel link should appear only while the order is waiting for review.

In OrderDetailsActivity the dateline is formatted with Utils.convertDate using "yyyy-MM-dd hh:mm". The "hh" pattern is a 12-hour clock, and the existing comment already admits that 14:05 renders as 02:05. I'll switch the pattern to "HH" and drop the comment, since it would no longer be true. The second bug is in getStatus. It hides mAcceptanceBtn up front, but it only ever makes mApplyExit VISIBLE in the status 0 branch and never hides it. Each status touches only the steps it changes, so an order that refreshes from 0 to 1 keeps the cancel link from the earlier draw. Hiding mApplyExit at the top, the same way the acceptance button is reset, fixes every status in one place. The alternative is adding GONE calls to each branch, which is easy to miss for future statuses. I'll update the javadoc to say this.

The test should cover both fixes. I'll set the order's dateline to a 15:02 time so the "HH" versus "hh" difference shows, then check that the text reads "2026-12-18 15:02下单". While the order is still at status 0, the cancel link should be shown. Next I'll move the server to status 1 and pull to refresh on the same activity, which exercises the stale-visibility case rather than a fresh open, and check that the link is no longer shown. The existing status and goods assertions stay after the refresh.